SystemRecordActivity does not compile. It imports Autowired and Route from a bare "annotation" package, and its loading view is dismissed with a call that doesn't match the loading view's current API. It should use the ARouter annotations and the project's current hide call, so the system-record screen builds and clears its loading state when messages arrive.

The activity imports Autowired and Route from a package simply named "annotation", which is not the routing library the rest of the app uses. Sibling activities such as ChoiceEvtalioActivity and MultiReplyActivity are moving to com.alibaba.android.arouter.facade.annotation. Pointing these two imports at the ARouter package keeps the route path and injected extras wired through the same generated code as everywhere else. Adding a shim package would only keep the wrong name alive.

In the message-list observer, a non-empty list currently calls binding.loadingView.showContent(). Peer screens handling the same "data arrived" case switch to hide() (one uses hideState()). I'll use hide() here to match ChoiceEvtalioActivity, but I still need to check which method this loading view class actually exposes. Nothing else changes. Beans that IMMessageUtils turns into null are still dropped, and a null or empty list still goes to the else branch. A test should check that a non-empty list clears the loading view and an empty list still takes the else path.